The main activity's setup code goes through short, unclear SDK helpers to attach the lifecycle, view-model-store and saved-state owners, and to get its layout parameters. One owner is even set by writing a raw view tag directly. The app class also implements an unclearly named SDK interface to supply its image loader. This makes the code hard to read and fragile whenever the SDK changes. The activity should set up its content with the standard AndroidX view-tree owner calls and explicit wrap-content layout parameters, and the app should provide its image loader through Coil's usual factory contract.

Right now MainActivity.onCreate takes its default layout parameters from ci.a. It checks each owner on the decor view with el1.a, il1.a and hl1.a. It sets the lifecycle and saved-state owners through el1.b and hl1.b. The view-model-store owner is written directly with setTag(R.id.view_tree_view_model_store_owner, this). Each helper apparently mirrors an AndroidX extension: the find and set pairs for the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner. Also, setContentView is passed ci.a again instead of the defaultLayoutParams value that was already computed. That works, but it is inconsistent.

I'll swap each helper for the matching AndroidX extension: findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, the ViewModelStoreOwner pair, and the SavedStateRegistryOwner pair from androidx.savedstate. This keeps the "set only when absent" behaviour, so any owner already on the decor view is left alone. Using setViewTreeViewModelStoreOwner instead of setTag means the tag key is no longer handled by hand. I'm assuming ci.a is a wrap-content params object, so I build ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) explicitly and pass that same local to setContentView. That assumption needs checking against what ci.a actually holds. The owners must still be attached before setContentView, as the existing comment says.

Other code changes along with this. In CharismaApp, t70 and its a() become Coil's ImageLoaderFactory and newImageLoader(), still returning imageLoader.get(). The wm type referenced by RowColumnParentData gets a local abstract declaration. The AppTest check that the first child of android.R.id.content reports the activity as all three owners should use the AndroidX find functions. That test should confirm the owners set on the decor view can be found from the ComposeView. The same test should keep confirming that Coil's global loader is the injected one.